Navigation across the app still goes through the in-house `qmyx.router.Router` facade, while routes are declared with ARouter's `@Route` annotations and the generated injectors use ARouter types. Every call site, including the big-box detail jump, should navigate directly through ARouter so routing has a single entry point.

Here, clicking an item calls `Router.getInstance().build("/qmyx/bigbox/detail/activity")` and chains `withString` extras for `plateId`, `subjectId` and `shelvesPriceTotal` from `mainGoods`. Missing fields go through as null strings, and that behaviour should stay. Classes elsewhere are declared with ARouter's `@Route`, and the `$$ARouter$$Autowired` syringes implement ARouter's `ISyringe` and fetch ARouter's `SerializationService`. The facade is an extra layer over the same library and probably adds nothing. Calling `ARouter.getInstance()` with the same builder chain should be a drop-in swap. It keeps the paths and extra keys exactly as they are, so the destination activity's injection is unaffected.

This is a project-wide mechanical swap. It touches imports and every `getInstance()` call, including `inject(this)` and service lookups. Any leftover `qmyx.router` import still needs a search. A quick check should confirm that tapping a big-box item opens the detail route with the same three extras, null fields included.